The command registration in ModNetworking spells out the fully qualified net.minecraft.commands.Commands name three times when building the /armortrimtemplate pick tree. That makes the nested builder hard to read. It should read cleanly like the rest of the file, with short names. The command's behaviour must stay exactly the same.

Right now the CommandRegistrationCallback handler builds the "armortrimtemplate" literal, then the "pick" literal, then an "index" integer argument with a minimum of 0. Each of the three builder calls goes through the fully qualified net.minecraft.commands.Commands. Everything else in the file uses imports, such as ServerPlayer, CustomPacketPayload and the Fabric networking classes. So this is just an inconsistency that clutters an already deeply nested lambda.

I'll add an import for net.minecraft.commands.Commands and shorten the three call sites to Commands.literal and Commands.argument. The file probably doesn't import another class named Commands, but I should check the imports I can't see so the new one doesn't clash. If it does clash, the qualified form would have to stay. Nothing changes at runtime: the same node names, the same IntegerArgumentType.integer(0) bound and the same executes body calling TrimSessions.pick. Building the project is the check. No new test is needed beyond confirming the command still registers.